FaceFrame depends on a StringUtils helper from face.base.text only to create the opening StringBuilder in describeFaceAttrs. This helper dependency is being dropped across the face verification code, so FaceFrame should stop needing it. The "[a,b]" / "[]" output format must stay exactly the same.

In FaceFrame, describeFaceAttrs gets its builder from StringUtils.newBuilder("[") and then appends the faceAttrs entries. Per the method's comment, two attributes give "[a,b]", and a null or empty list gives "[]". That builder call is the only use of the import I have to touch here. The related files are dropping StringUtils too, swapping join and concat for plain string concatenation. The simplest match in this file is to construct new StringBuilder("[") directly and delete the face.base.text.StringUtils import. That only holds if newBuilder really just wraps the constructor with the given prefix, which I still need to confirm before relying on it.

The null check on faceAttrs and the loop stay as they are, so the null and empty cases should still come out as "[]". I also need to check that nothing else in FaceFrame refers to StringUtils, or removing the import will break the build. A test should assert the exact output for a null list, an empty list, and a list with two attributes.